Two gaps on the ticket screen. When I add a comment and then reply to it, the reply is saved but should also appear in the open ticket's comment list once the live new_issue_comment update arrives. Opening a new ticket whose only content is its description should mark that ticket's creation event as read, so it stops counting as unread.

Today the test addsACommentAndAReply opens ticket 101, posts "Fixed on staging", replies "Which browser?", and checks only the backend store: the reply's text, a depth of 2 and a sorting of 2. It never checks that the reply appears on screen. The reply should show up through the socket's new_issue_comment event, so I call awaitSocket right after opening, before anything is posted. Otherwise the event could fire before the client subscribes and the check would prove nothing. awaitSocket probably throws a checked exception, so the test now declares throws Exception. I then use settleUntil on the tvCommentText texts containing "Which browser?", and assert on them, rather than a fixed settle. Delivery timing varies, and a fixed delay would make the test flaky.

For read state, the create_issue event names the description comment, so reading that description should count as reading the creation. Ticket 102 is Anna's and has only its description, which gives a clean case. The new test opens it and asserts that events row 3 has user 1 in _read_by. Row 3 is probably that ticket's create_issue event, but I should confirm this against the fixtures. The contains check needs a JsonPrimitive, so I import it. The app code that marks the event read probably still needs work.